A PES packet can be read before the bytes it needs have actually arrived. The stream-id and the 2-byte packet length can be read from a partially filled buffer, which gives wrong values or too-early sizing. The availability checks need to require the full bytes before reading.

The PES header starts with a 3-byte start code, then the stream-id at offset 3, then the packet length at offset 4 spanning 2 bytes. getStreamId guards with position() < 3. That lets it read offset 3 when only bytes 0 to 2 have been written. getPacketLength guards with position() < 5, so it can read offset 5 before it exists. The sizing step in the payload-add path runs once position() >= 5 and calls into the dynamic-length check. That check probably reads the length, so it too can run on a half-written length field. The fix is to require position() of at least 4 for the stream-id, 6 for the length, and 6 before sizing. Each threshold is one past the last byte read.

I am also reordering the completion return so isBufferSized is tested before isDynamicLength(). Without that, the length may be queried before six bytes exist, and the method would throw instead of returning false. A test should feed a packet whose first transport-stream payload ends after 4 or 5 bytes. It should then assert that the packet is not reported complete, that nothing throws, and that the correct length is used once the rest arrives.